On the map, a storm report's #hashtag is plain text, not a link to a search for that tag the way the report's web address is. Choosing a weather layer whose image can't be loaded should leave the map without a layer image, not show a stale or broken one. Both matter because users rely on these overlays and reports.

In the storm report popup, the report text gets a URLSpan for the plain web address, but a hashtag such as #ukstorm probably gets none, so nothing opens a search for it. The links should come in text order: the address first, then the hashtag pointing at the twitter search for %23ukstorm. The test should check the second span's URL exactly, so that the encoding of the # is pinned down too. The layer spinner already clears ground overlays when set back to 0. What happens when the cached layer image is missing still needs a look. The decode probably yields a null bitmap that is added anyway or that fails, or the old overlay stays.

I want a missing image to show no overlay at all. A placeholder or the last good image would mislead someone reading the radar. To test it I delete nmmlayer/rain.png under AppFixture.data, select layer 1 and assert that the ground overlays are empty. The map is already empty from the step before, so waitFor on emptiness would pass at once and prove nothing. I use AppFixture.settle instead, so any background load finishes before I assert. The test also needs java.io.File.